The Mine screen tests are unreliable. A test can pass alone and fail after another one, because the signed-in user from an earlier test is still stored locally when the next one starts. When a wait runs out, the failure is a bare "assertion failed" with no clue about what was on screen. The privacy test also assumes the recommendation switch is a standard compound button that toggles on a programmatic click, and it reads the stored preference the instant after tapping. I want these tests to start clean, to toggle the switch as a finger does, and to explain their failures.

Today MineJobsTest's only setup of its own is a @Before that sets sApplication to null, because AppGlobals keeps the first Application it sees and each Robolectric test gets a new one. This reset matters to every test that starts the app, not only this class, so I'm moving it into AppTestBase.pointAppAtServer, next to where app is taken from RuntimeEnvironment. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens first, ahead of anything in the subclass setup that touches app-wide singletons.

The bigger cause of order-dependent failures is local storage. Room outlives a single test in this JVM, and the app keeps one signed-in user there. A test that signs in as a new phone number can therefore find the previous test's user still present. The class's @Before now wipes that table, using runBlocking around CacheManager.get().userDao.deleteAll(). This is simpler than teaching each test to log out, and it also covers a test that failed halfway. CacheManager.get() should be safe here because the base setup has already pointed the globals at the current Application. I'll still check that the DAO call runs happily off the main looper under runBlocking.

Most assertions are now written as assertTrue(waitFor { ... }). When one times out, the report says nothing. I'm adding a small expect helper that calls waitFor with the same default of 5000 ms, or a custom limit like the 40000 ms logout countdown, and then asserts with host.describe() as the message, so a failure dumps the current screen. The waits and conditions stay exactly as they are. Only the failure output gets richer. The one bare waitFor left is the poll for the SMS code, where the code!! right after it already fails loudly.

The privacy test casts tuiButton to CompoundButton and calls host.click. The switch is probably a custom view that implements Checkable and reacts to touch rather than performClick, so I'm casting to Checkable and adding a tap helper. It dispatches ACTION_DOWN and ACTION_UP at the view's centre and then settles the host. The test also read PreferencesManager.isTuiJian straight after the click. If the preference is written asynchronously, that check can race, so it becomes an expect that waits for the value to flip. Reopening the screen and checking isChecked against !on still pins down that the value is read back.

Other code has to change for these tests to mean anything. Host's window list should drop the decor views of activities that sit below the top of the stack, so find and texts don't pick up stale copies of views from screens underneath. MainViewModel.deleteAppData runs in viewModelScope, but the caller finishes every screen right after calling it. That cancels the wipe, and the logout test's checks on server.user and the empty token could fail. I'm running it on the main dispatcher outside the view model's lifetime instead. UploadFileViewModel posts updateInfo before saving the local user. The observer closes the edit screen and Mine reloads on resume, so it may show the old nickname. I'm posting the code after the local copy is saved.

The tests then need to pin down the following. Editing the profile shows the new name, photo and fields back on Mine. Changing the phone number rejects a mismatched number, then shows the masked new one. Account deletion reaches StartPageActivity, removes the user from the server and clears the token. The privacy switch value is stored and read back. Each of these should pass in any order within the same JVM.